In the customer search history list, each order row's inspection review time ("稽查审核时间") shows the customer-service review time instead of the inspection review time. Staff reading an order's audit trail see the wrong date for the inspection step. The row should show the order's actual inspection check date.

In SearchCustomerOrderAdapter's bind, the row fills three customer-service fields and three inspection fields. The inspection state and remark read getInspectionCheckState and getInspectionCheckRemark. The date label tv_inspection_check_date, however, is built from getAfterSaleCheckDate. That is a copy-paste slip from the line above it, so the two date rows always show the same after-sale time. The fix is to read getInspectionCheckDate, the getter that matches its neighbours. This assumes the item type exposes that getter, which is worth a quick check. The label text and the rest of the bind stay as they are. When the inspection date is null, the label shows the prefix plus "null", the same as the other fields do today.

A test should open the search screen for a customer whose order has distinct after-sale and inspection dates, scroll to that row, and assert that the inspection date text is exactly the prefix followed by the inspection date. For example, order 2 with "2019-06-17 09:30:00". That way the test fails if the after-sale date leaks through again.